The flavor settings tests check that custom spec groups can be added and validated. Nothing checks that an existing value in a custom group can be edited. Editing a value's name and price, then saving the dish, should show the new label and store the new price. Without a test, this can break unnoticed.

FlavorSettingTest already builds a dish with custom specs through helpers such as customSpecs and addGroup, and drives the UI with AppDriver.run. Those tests cover adding a group and validation toasts, such as "请输入规格组名称". Editing a value that already exists has no coverage. I want a test that adds a "辣度" group with the value "微辣", enters edit mode with flavor_edit, and taps the value. It then renames the value to "小辣" and sets its price to 1, confirming twice.

The test should pin down two things. First, the displayed label reads "小辣￥1.0", so the price formatting is checked too. Second, after confirming and clicking save_good, the app returns to ManageDishesActivity and the GoodsFlavorValue row for ItemName "小辣" has ItemPrice 1. I'm using the existing rows helper rather than reading screen text alone, so persistence is actually checked. This stays a test-only addition built on the existing helpers.